Detach-virtual-disk requests can fail without the caller ever learning it. If getting the vSphere service instance or session fails, the error is only logged, and the request is still processed with a session that may be null. When the vmdk detach-and-unmount step returns fewer disks than were sent, the request stops, but the response carries no per-disk results, not even for RDMs that were already detached, and the top-level result does not show the error. Callers need an explicit top-level error in both cases, plus per-disk results for whatever did succeed, so they can reconcile state.

Today the session setup in DetachVirtualDiskManager catches RemoteException, MalformedURLException and ApiException and only logs them. Execution then falls through into the smDetachVirtualDiskRequest block with serviceInstance and nvpfVSphereSession possibly null, so later calls fail in confusing ways or partly act. I will record the failure in smResult, with errorCode -1 and the exception's message, and set a sessionFailed flag. The body is processed only when the request is non-null and the session was obtained. This keeps one exit path instead of returning early from inside the try, so the response assembly that follows still runs.

The second problem is the partial vmdk case. When vmdksSuccessfullyDetachedUnmounted is smaller than vmdksToBeDetachedAndUnmounted, the code throws ApiException right away. generateResponse is skipped and detachResultSet never gets the vmdks that did succeed. The ApiException handler also only logs and prints the stack trace, so smResult never reflects the failure. Before throwing, I will add the successful vmdks to detachResultSet and call generateResponse, so the response lists per-disk outcomes, including RDMs already detached earlier in the flow. In the ApiException catch I will set errorCode -1 and the message, matching how the InvalidCertificateException handler already fills smResult. I keep the throw rather than carrying on normally, because the rest of the try should not run after a partial detach.

I still need to check whether generateResponse is safe to call twice. If it appends entries and some other path reaches it again, entries could be duplicated. Here the throw follows it at once, so it should run only once on this path. Tests should cover three things. A session lookup that throws should give errorCode -1, the exception message, and no detach calls. A partial vmdk detach should give errorCode -1 and per-disk results covering the detached RDMs and vmdks. A normal run should still leave smResult untouched by these paths.